The layout binding classes, PrivateBinding among them, implement an interface and call a lookup helper with opaque names, a_2 and b_2.a from package a1. It is unclear what these are, and they don't match the standard view binding API. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and compatible with ordinary tooling.

Right now PrivateBinding implements a1.a_2 and finds its two required children, the ImageView under R.id.qianjunwanmal and the WebView under R.id.qianjunwanmaweb, through b_2.a(rootView, id). The missingId block breaks at the first null, so id names the absent view. The names are unclear, but the usage reads like the interface and lookup of androidx.viewbinding. I plan to switch to ViewBinding and ViewBindings.findChildViewById rather than keep the a1 types behind a wrapper or alias. The casts, the order of lookups and the null checks stay as they are. Only the lookup call and the interface change.

The other binding classes (service, about, player, joke, feedback, riddle) get the same switch, and any remaining a1 references elsewhere still need a look. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the private layout, check that bind fills both fields, and check that a layout missing either id still throws and reports that id.